The Compose singleton holder objects hide standard Compose and Kotlin types behind private import aliases. Names such as KeyedComposableLambda, ComposableLambdaHolder and UiComposer, and in places short names like se2 or dx2, stand in for composableLambdaInstance, Composer, Function3, Unit and ColumnScope. Readers have to map each alias back to the real API, and comments even refer to the aliases. Please make these files use the real Compose and Kotlin names directly so they read like ordinary Compose code. Every lambda's key, its flags and its behaviour must stay exactly as they are.

In the flows singleton object, every cached title lambda is built through a call imported as KeyedComposableLambda, which is really composableLambdaInstance. Each lambda's type is written with UiComposer, which is really androidx.compose.runtime.Composer. The doc comment on the object also says "each number passed to KeyedComposableLambda", so the documentation depends on the alias. The lambdas take an integer key and false, then check composer.shouldExecute with either (changed and 0x11) != 16 or (changed and 3) != 2, and call Title_FNF3uiM with a literal label. None of that logic has to change. The problem is only that the names hide the API being called.

The same pattern shows up in the account password, email and edit singleton files and in the bottom sheet one. There, Function3 is imported as TriFunction, Unit as UnitValue, BlendModeColorFilter as TintColorFilter, and in the bottom sheet Composer, composableLambdaInstance and ColumnScope appear under short names whose meaning is unclear from the name alone. I want one consistent rule across these files: Compose runtime and Kotlin stdlib types keep their real names. This is a rename at the import level. Every use site follows, including return types and the `UnitValue.instance` returns, which become `Unit.instance`.

I am deliberately not removing every alias. ScreenScope2 in the flows file stays, and so do TitleSlotScope and IconSlotScope in the account files. Those alias project types, probably to tell apart scopes that share a simple name or to make a role clear. Renaming them would mean checking for clashes I have no reason to touch now. I am also not restructuring the holders. I could merge them or replace the per-lambda composableLambdaInstance calls with plain lambdas, but the cached instances and their keys are the point of these objects, so they stay as they are.

The edge cases are mostly name clashes. Dropping the alias on Composer only works if nothing else in each file already uses that simple name. I need to look at each file's full import list for that. The same goes for Unit and Function3 where they are imported explicitly: kotlin.Unit is imported by default anyway, so the explicit import is redundant but harmless. I also have to make sure every reference to an old alias is gone, not only the imports. That includes comments like the one on the flows object, where a stale alias name would now point at nothing.

Nothing at runtime should move. The integer keys passed to composableLambdaInstance, such as 906920035, -340910738, -1072410691 and 420792066, stay the same, and so does the false argument. The changed-bit checks and the shouldExecute/skipGroup branches stay, along with the 6, 6 arguments to Title_FNF3uiM. Keys have to stay unique within each object, as the comments say, and since I am not touching any key, that still holds. The other affected files not listed here probably follow the same pattern and need the same treatment.

For verification, the main check is that the project compiles with the real names and that no holder file still imports composableLambdaInstance, Composer, Function3 or Unit under another name. A useful guard would be a test that scans these singleton files for aliased Compose runtime imports. Behaviourally, the flows screen, the account screens and the bottom sheet should show the same titles and icons and recompose the same way. A quick check that each object's keys are still distinct would catch any accidental edit to a number.